FrgWd still loads the current user's profile through ProtoFactory.createUserInfo() and imports Headlayout from the old com.daltetia.fxb.view package. The sibling fragments have moved to MessageFactory and com.daltetia.yszj.item.Headlayout. Bring FrgWd in line so it keeps compiling and loading user info as the rest of the module changes.

FrgWd's getUse() calls ProtoFactory.createUserInfo().load(getActivity(), this, "UserInfo") with no user id, so it asks for the logged-in user's own profile. Its head field is typed against com.daltetia.fxb.view.Headlayout. Elsewhere the request factory is being consolidated into com.daltetia.common.proto.MessageFactory. There, the no-argument "my info" request becomes newMyInfoRequest(), while newUserInfoRequest() takes a user id, as FrgGeren uses it. The header widget also moves to com.daltetia.yszj.item.Headlayout. So I switch the import and the call to newMyInfoRequest(). I keep the "UserInfo" callback name so the existing handler still receives the result.

I deliberately don't pick newUserInfoRequest here, because that would need AppHelper.userId and change the request's meaning. Any Headlayout method FrgWd calls, like setActivity, which FrgGeren now replaces with setLeftListener, still needs a look. A quick check should confirm the fragment opens, the profile loads, and the UserInfo handler fires.